The PDF export takes the app's name from the ironsource mediation SDK's R class, not from the app's own resources. The PDF footer should name this app with its own `app_name` string. It should not depend on an ad SDK's resource class, which could give a different name or stop compiling if that SDK changes.

Right now `pdfExportTask` builds the PDF and, for the footer, joins `resources.getString(com.ironsource.sdk.mediation.R.string.app_name)` with a `<br>` and the store link in parentheses. The heading line already uses the plain `R.string.exported_to_pdf`, which shows the app's own R is available in this file. The ironsource reference probably came in through an IDE auto-import, because the SDK exposes an `app_name` key of its own. Its value may not be our localized app name, and the file stays tied to a mediation library it has no real use for.

The fix is to use the app's `R.string.app_name`, the same as the exported_to_pdf string. The same wrong reference sits in `DetailFragment.articleDisplayTask`'s share text, so I fix it there too, and I still need to search the rest of the project for any other ironsource `R` uses. A test should check that the PDF footer starts with the localized app name from our own resources.